The category job lists have three faults. The fetch thread changes the shared job list itself, instead of leaving that to the main thread when the adapter updates. Leaving a category page for a post keeps its torn-down root view and RecyclerView alive in statics. And when a category's first page fails to load but a later page works, choosing a page from the page-number dialog can show the wrong serial numbers. Page 2 of a 25-job category should start at "21", beside "Jang Post 21". Without tests for these, they can quietly come back.

Today showCategoriesWiseJobs runs its fetches on a single-thread executor and keeps its jobs, rootView and recyclerView in statics. The category tests check what ends up on screen, but nothing checks who writes the shared list, when the statics are released, or how the dialog numbers rows after a failed first load. I want CategoriesTest to cover all three, next to the matching changes in GovtJobs and the page-number dialog listener.

For the threading, I use the existing pagingThePageDialogAndComingBackFromAPost test. After clicking next, I queue an empty task on the page's executor and wait on its future. Because the executor is single-threaded, it runs tasks in order, so once that task runs the fetch has finished. At that point the static showCategoriesWiseJobs.jobs must still be empty: the loaded rows should reach the list only on the main thread, with the adapter's update. Only after that do I call waitForList and check the rows. The test now throws Exception because of the future's get(). GovtJobsTest gets the same check.

For the views, the same test already opens a post from the first row and asserts that ShowPostAds is showing. Right there I assert that showCategoriesWiseJobs.rootView and recyclerView are null. The teardown in y() now clears them, and H sets them again, which the existing back-navigation checks cover: the page number is "1" and there is a fresh recycler_view. Unlike GovtJobs and FavoriteJobs, a category page is not a tab that can be tapped again, so I clear the statics there without the rootView == getView() guard. The executor also needs care: H now shuts down the previous executor when the view is made again, so a queued load from the old view still finishes but no new work piles onto it.

The new test recreates the failed-first-page case. I write a temporary TSV with 25 Jang rows, numbered 1 to 25, under the jang-newspaper-jobs category. I start two JobSite instances on that file and stop one of them. I point the jobs.site property at the stopped site and open Jang News jobs, expecting an empty adapter. Then I point the property at the live site and click next, expecting "Jang Post 11" in the first row. Finally I open the page-number dialog, enter 2, confirm, and assert that the first row is "Jang Post 21" with serial "21". The serial check is the point of the test. The row numbering should come from the jobs of the page actually loaded, not from the failed first load, whose count was zero. I will still check in the dialog listener exactly where that numbering is computed.

For cleanup, a finally block stops the live site and resets jobs.site to the shared site's url, so later tests are not pointed at a dead or temporary server. The temp file is set to deleteOnExit. Together, these tests pin down three things: the worker never touches the shared list, the statics are cleared on teardown, and the serial number matches the requested page after a failed first load.